The wallet withdrawal test asks for a fixed amount of 50. It breaks whenever the signed-in test account holds less than that, which probably happens as other tests change shared backend data. The test should still check the full flow: withdraw, see the balance drop by exactly that amount, see "提现" in the balance log, and see it in that month's bill. It should not depend on how large the starting balance is.

Today the test types "50" into etMoney, submits with tvSure and waits for UseWithDrawActivity to finish. It then expects tvBalance to show Utils.getTwoPrice(before - 50), and it opens BalanceMonthDetailActivity with totalMoney set to before - 50. If the account's balance is below 50, the backend probably refuses the withdrawal and the activity never finishes, so the test fails for reasons unrelated to the feature. Accounts are shared across the suite, and the address test is moving to a different phone number, so the starting balance here is not something I can rely on. I could seed a large balance or skip when `before` is too small, but a token amount of 1 is simpler and keeps the check strict.

The amount appears in three places: the input text, the expected balance and the totalMoney extra. All three must use 1, or the comparison and the bill screen will disagree. If the backend enforces a minimum withdrawal above 1, this would still fail, so that rule still needs a look. A starting balance of 0 is not covered either way. The test should keep pinning the exact drop by the withdrawn amount and the "提现" entries in both the balance log and the monthly bill.